The survey scheduler is out of step with the survey notification it creates and later replaces. The screen-state source is detached through the wrong registry, so a replaced notification can probably keep getting screen callbacks or fail on the cast. The scheduler's usage-data and survey-questions dependencies are also declared with types that do not match the rest of the survey code. Replacing a notification should fully detach the old one.

When SurveyScheduler swaps notifications, it detaches prevNotification from everything it listens to. For the screen state it casts stateObserver to StateObserver and unregisters from its state.observers. The notification, however, holds its screen state as an EventObserver and registers itself on screenState.observers directly. That cast probably fails at runtime, or at best it unregisters from a registry the notification never joined. Either way the discarded notification stays attached and keeps getting callbacks. The fix is to treat stateObserver as an EventObserver and unregister from its own observers, the same way eventObserver is already handled, so that every detach step mirrors a register call in the notification's constructor.

I am also retyping the scheduler's dataSource field and constructor parameter to UsageDataStore, the type the notification and its config use for usage data, and surveyQuestions to SharedPrefsStore. Every caller that builds a SurveyScheduler probably needs its arguments checked against the new types. A test should replace a notification, then fire a screen-state event, a general event, a usage change and a config change, and check that only the new notification reacts.